When the job accounting records read from disk for a device cannot be written, for example because the target directory is not a directory, the task still reports success. It counts the records and marks the device successful. A failed write should instead produce an error state, so that lost records are noticed.

Right now the task gathers the rows and passes them to the configured writer through ObjectStore.callMethod with _writerName and _writerParams. It ignores what that call returns, then adds the record count, sets state to RC_SUCCESS_ELEM and calls setSuccessful(deviceRef). A writer that fails therefore looks the same as one that succeeds. I will check the returned element's booleanValue(). If it is false, I throw an ObjectStoreException that names deviceName. The method probably already has error handling that catches this exception and reports an error state, which keeps the failure path the same as other failures. That is better than building an error result by hand at this point. I still need to confirm that the catch leaves the device unmarked.

Since I'm touching it, I'll import IntegerElem and stop using the fully qualified name. The test should point the writer at a path that is a plain file instead of a directory, run the task for one printer, and assert that state is "ERROR". This relies on the writer probably returning false in that case rather than throwing.